The coupon adapters, including CouponsForYouHorizontalAdapter, read the offer model's data by reaching straight into its public fields, such as the expiry date, image, manufacturer flag, summary, brand name, offer id, reward value and category. The row view holder's brand-name view is read the same way. This ties every screen to the model's internal layout, so the model cannot hide or change its fields without breaking callers. The adapters should read this data through the model's and view holder's public interface instead. What users see and what is sent for clipping and analytics must stay exactly the same.

Today, when CouponsForYouHorizontalAdapter binds a row, it takes the coupon from the list and reads its public fields directly. It reads offerExpiryDate twice, once for the remaining-days count and once for the formatted "expires" line, and both times it swaps the 'T' separator for a space first. It also reads offerImage.OfferImage1 for the image loader, nationalManuFlag to decide on the manufacturer label, and offerSummary and brandName for the text views. It reaches viewHolder.brandName as a field too. When a coupon is clipped, it puts offers.offerId into the ActivateOfferRequest. In the success listener it reads offer.offerRewards.offerValue for the savings amount, offer.categoryName, and offer.offerId again for the analytics params.

What's needed is for the Offers model, and the view holder's brand-name view, to be reached only through their accessors. That lets the model keep its state private. The direct reads are the only thing stopping that. The same pattern repeats in HorizontalCouponsViewAdapter, ClippedCouponsListAdapter and CouponsListAdapter, so all of them have to move together or the build breaks once the fields are hidden. ClippedCouponsListAdapter also reads offerRedemptionStartDate, redeemableOffer and offerDescription, so those need the same treatment there.

I'll do a straight one-for-one substitution: each field read becomes the matching accessor, and nested reads chain through, so offerImage.OfferImage1 becomes the image accessor followed by its own accessor, and offerRewards.offerValue works the same way. I'm not adding null guards or restructuring logic here. A reader of this step should be able to confirm there is no behaviour change by inspection alone. Mixing in defensive fixes would blur that. I also leave offerSource as a direct field read in this step. Whether it should get an accessor too still needs a look at the model. The unused offerCategory local and the oddly named refreshPage$785eb2e7 call stay as they are. Why that method carries that name is unclear, and renaming it isn't part of this work.

For edge cases, the accessors have to be plain getters, or the substitution isn't neutral. A null expiry date or a null nationalManuFlag will still throw when replaceAll or equalsIgnoreCase is called, exactly as now. A null offerRewards will still throw in the savings check. The savings rule stays as is: a null or empty value counts as 0, and anything else goes through Float.parseFloat. The badge window stays 0 to 3 days inclusive, and a negative count still shows the expired text in #f22e4f bold.

Beyond the adapters, the Offers model, its image and rewards types, and the view holder classes must expose these accessors. Once every caller has switched, the fields can be made private. I'll search the project for any remaining direct reads of these fields, since the set of callers is wider than these four adapters.

A test should bind a row for coupons at several distances from expiry: expiring today, in 1 to 3 days, later, and already expired. It should check that the badge visibility, the expiry text, the image URL, the manufacturer label, the summary and the brand name all come out as before. It should also verify that clipping sends the coupon's offer id in the request and in the analytics params. Finally, it should check that the savings passed to updateCountAndSavings are 0 for null or empty reward values and the parsed float otherwise.